The test for TaggedDispatcher's target-matching check, along with the dispatcher itself, refers to a boolean holder and several location request and listener types through opaque short names such as v_2 and field a. This makes the code hard to read and maintain. Both should use the real Kotlin ref type and the Play Services location types, with no change in behaviour.

Right now the test builds its flag as v_2() and reads flag.a after markIfTargetMatches runs. On the dispatcher side, markIfTargetMatches casts value to kotlin.jvm.internal.v_2 and sets a to true when name equals JvmClassIds.targetId. The same file also casts to location.j_2, n_2 and k_2 where it clearly means the last-location request, the settings request and the location listener. The settings branch's error message about locationSettingsRequest confirms that reading. The holder is plainly Kotlin's Ref.BooleanRef with its element field. I'm switching both files to those names together, because if only one moved, the cast in the dispatcher would fail at runtime against the test's object.

I'm not introducing a local wrapper class. The dispatcher already stores the flag as Any? and casts it, so matching the standard type is the smallest change. The test still needs to check that the flag stays false for ClassKey("x") and becomes true for targetId. It also needs to confirm that markIfTargetMatches returns null in both cases. Other callers that build these holders probably need the same renames, and I still need to look at them.